The user-info application qualification domain can't carry which tenant or which application a record belongs to. Tenant code and app code are dropped or cannot be set when such records pass through the BFF. It should expose both so multi-tenant callers can round-trip them.

UmUserinfoapplyQuaDomain currently holds the qualification key, the userinfo code, the company name and similar fields, each annotated with @ColumnName. It has nothing for tenant or application. So a request that binds tenantCode or the app code onto this domain loses them, and a query result serialized from it won't show them. Other domains in the BFF are getting the same tenantCode treatment, for example ScShopdeDomain, so this fits a broader push to make tenant scoping visible end to end.

I'll add two plain String fields, tenantCode labelled "租户ID" and appmanageIcode labelled "appcode", with ordinary getters and setters. This follows the existing bean style, and request binding and JSON mapping probably pick properties up by name. Putting them on BaseDomain instead would affect every domain at once, which is more than this needs. I still need to check that the backing service and its columns accept these names. A test should save a record with a tenantCode and confirm a query filtered by that tenant returns it.